The wallet lock manager no longer lines up with the collaborator classes it depends on: the session resolver, authentication manager, session timer, session controller and strategy picker. Its calls use method and type names that do not match what those classes appear to offer now, and the names give no hint of what each call does. The manager should call the current, descriptive API of each collaborator and keep exactly the same behaviour.

Several calls in WalletLockManager reach into other classes through names that say nothing about their purpose. The session check calls getLastUserPresentEvent on a new SessionResolver. The skip-lock path asks AuthenticationManager.peekService().onDigitPressed(). prepareWallet calls peekService(context, walletManager). initServices calls SessionTimer.valueOf().onReceive(). dispatchEvent takes a SessionController.Callback and calls valueOf on the controller. The data-file cleanup calls StrategyPicker.onReceive().getLastUserPresentEvent(). These collaborators probably now expose intent-revealing names, so I need to check each one to confirm what it offers.

My plan is to map every call one to one onto its meaningful counterpart. The resolver check becomes resolve. The authentication accessor becomes getInstance, with hasPendingWork and updateWallet. The timer becomes getInstance().clear(). The controller gets handleEvent and a SessionListener parameter. The picker becomes instance().reset(). I am not changing any control flow. The null check on the resolved session, the skipLock branch that calls SessionState.onReceive(), and the delete-then-reset order all stay exactly as they are. I am also leaving the unclear Logger2.peekService and StringDecryptor2 calls alone, because they belong to other classes and this task is only about matching the collaborators above.

dispatchEvent is public, so changing its parameter type to SessionListener affects anyone who calls it. I still need to find those callers and confirm they pass a compatible listener. Tests should show three things: the manager builds against the collaborators, dispatchEvent still hands the getLastUserPresentEvent event to the controller, and initServices still clears the timer. They should also cover the skip-lock path calling SessionState.onReceive only when there is pending work, and a null resolved session producing the early response.